The subscription repository has fallen out of step with the networking and billing layers it sits on. Those layers now use typed session callbacks, one signed request type and plain lambda callbacks, and the subscription list response now carries product groups with their own product ids. The repository should work against all of this again. It should fetch store details by the right ids, keep the same timeout and retry behaviour on the verify and convert-order calls, and record verified purchases as before. It also needs a way to query details for a set of products and to get an order uuid from the server.

Today the repository talks to helpers with unclear names. JsonRequest, FragmentLambda and VerifyPurchaseRequest are separate request classes. Retry is set through `req.I = t1.e_2(1.0f, 10000, 0)`, and the URL is read through `req.s()`. Store details are fetched by passing a callback object such as ProductRecordCallback. SubscriptionCallback reads `subscriptionBean.data` as SubscriptionItem entries and queries details by `groupId`, with an unchecked `as ArrayList<String>` cast. The other layers have moved on. SessionCallback and ErrorApiResponse are now generic. BillingDataSource takes lambdas instead of factory objects, and its purchase listener has renamed hooks. So this file has to be brought over as a whole, not patched in one spot.

The response model is now ProductConfig, reached through `groups`, so the cache queue and `getSubscriptions()` change type. Details should be queried by each entry's `productId`. I'll wrap the mapped list in `ArrayList(...)` rather than cast it, so it does not depend on what `map` happens to return. Both `handleErrorResponse` overrides take the response type as their generic argument. The 11002 check in createOrder stays as it is and still sets `alreadyPurchased`.

For requests I'll use SignedRequest in all three places. The plain choice for retry is Volley's own DefaultRetryPolicy, passing a 10000 ms timeout, zero retries and a backoff of 1.0f. That is the explicit, well-known form, and it is better than keeping the helper whose argument order is hard to read. The convert_order check then compares against `req.url`. The recover request moves to PurchaseVerifyCallback, and verify keeps PurchaseVerifyUnitCallback. Purchase records go in through `AppDatabase.instance.purchaseOrderDao().insertAll(...)`, with the records copied into an ArrayList.

The billing calls follow the new BillingDataSource shape. The billing flow starts through a LaunchBillingFlow object built from the data source, the param and the activity. Reconnecting calls `billingClient.startConnection` with the data source as the state listener, and `reconnectRequested` is still raised first. `queryPurchases` now reports failure as a BillingResult, so I adapt it back to the (code, message) pair the caller expects. For queryDiscountInfo I do the filtering in a lambda. I take the first details entry and keep the offers whose `basePlanId` equals productId, where `offerId` is either null (the base plan's own offer) or equals the requested offerId. If the list is empty, `onResult` gets null details and an empty offer list rather than throwing.

I'm also adding two suspend helpers. The first queries details for a list of ids by turning the callback into a CompletableDeferred. An empty result comes back as a FAILED Resource with code -1, and the `productDetails` cache is left alone in that case. Otherwise the cache is replaced and success is returned. The second asks UuidFetcher for a uuid, optionally keyed by the last purchase token, and wraps any failure in a Result. The BillingDataSource constructor now takes lambdas, so its callers probably need updating, and that still needs a look.

Tests should pin several things down. A subscription response should fill the cache from `groups` and request details for exactly those product ids. The discount filter should keep the base offer and the matching offer and drop the others. Both convert_order and verify requests should carry a 10000 ms timeout with no retries. An empty details query should yield the failed resource and leave the cache untouched. A failed purchase query should forward the response code and debug message unchanged.